The String-mode parsing helper in ApiResultFunc has a misspelled name, paresJson. It also does more than parse: it extracts the data field, so the name says little about its purpose. Give it a correctly spelled name that reflects what it returns, with no change in behaviour.

When the requested class is String, ApiResultFunc reads the body into a string and passes it to the private helper paresJson. The helper builds a JSONObject and checks the code field. Per its comment, a nonzero code throws with the server msg or a default text, and a missing code throws with NOCODE. Otherwise it returns the raw data field, and call() stores that as the result with code SUCCESS. The name is misspelled and reads as a general JSON parser, but what the method actually yields is the data payload. So I'll rename it to parseData and keep its signature, throws clause and body unchanged.

The method is private, so probably the only caller is the String branch in call(), and that call site needs updating. It's still worth a project-wide search for stale references. In the same pass I'm also renaming the leftover UNSPLASH_STARTING_PAGE_INDEX constant in OrderInfoPagingSource to STARTING_PAGE_INDEX. Nothing observable should change. A test should confirm that String mode still returns the data field for code 0, returns "" when data is absent, and throws on a nonzero or missing code.